The Switches1 presenter module types its view as Switches1Contract.View2, unlike the consistent contract view type the device modules are moving to. It should bind and provide Switches1Contract.View. This keeps injection aligned with what the fragments and presenter expect and stops two view types from drifting apart.

Switches1PresenterModule extends BaseDevicePresenter parameterised on Switches1Contract.View2. It takes a View2 in its constructor and exposes it through the @Provides method provideView(), which returns mView. The per-device modules (Slot, Switches2/3/6, SceneSwitch, SwitchS2/S3, Curtain, SensorPm, the chart modules) are all switching from the contract's View2 to its View. So this module has to follow, or the Dagger graph will provide a type that the presenter no longer asks for. The fix is a plain retyping of the generic argument, the constructor parameter and the provider's return type. The behaviour stays the same: it still hands back mView.

I keep the @Provides binding and the super(view, feedId, uuid) call unchanged. I still need to check whether Switches1Contract itself, the presenter's injected constructor and the fragment that builds this module are updated to View, and whether View2 should be removed. A compile of the Dagger component is the real test. A small test could also confirm that provideView returns the exact view passed to the constructor.